The recommend adapter's click handling branches on bare integers 1 to 4 to decide which screen to open. The meaning of each number lives only in a comment, so the dispatch is hard to read and can drift from the entity's type codes. It should name each kind of recommendation explicitly.

Right now the click handler in RecommendAdapter switches on `(item as Recommend).type` with the literals 1, 2, 3 and 4. A comment explains that 1 opens the discount list by actId, 2 opens product detail by prodId, 3 opens the url with ACTION_VIEW, and 4 opens the tag list by tagId. I want the branches to say that themselves. So I am giving Recommend named type constants (discount, product, url, tag) and matching on those. This is the same cleanup I am doing across the project for Product states and ProductDetail types. Keeping the codes on the entity puts them next to the field they describe. Constants private to the adapter would not do that.

The constants have to keep the same values, 1 through 4. Otherwise server data would route to different screens. Nothing else in the `when` should change: the intent construction and extras stay as they are. I still need to check that other code reading Recommend.type switches to the constants too. A test would feed each type value and check the resulting intent's action, component, or data.